Saving changes to the metadata repository does not persist anything. Deletions, modifications and reordered tables are applied to the in-memory document, but they never reach the repository. Saving should hand the edited document back so the edits are stored. A failure partway through should leave nothing written and return false.

The save method in MDSMetadataIO takes the change set and applies it to the document. It runs each deletion through saveDeletion, then the modifications, then saveReorderedTables for reordered tables. On success it returns true, and any exception drops into the catch and returns false. Nothing after those steps hands the edited document to mdsSession, so a successful save changes only the in-memory state. The current comment even says that edits made before a failure stay in the document.

I'll call mdsSession.flushChanges() once, after the reorder loop and just before returning true. A single flush means partial work is never pushed when an earlier step throws, because the exception skips the flush. I prefer this to flushing after each step. I'll update the comment to say nothing is flushed on failure. The half-edited document still probably keeps its in-memory edits, and whether the session discards them needs a look. Tests should check that a successful save flushes exactly once and that an exception in a deletion or modification returns false without a flush.